On the real-name screen, if the user opens the photo picker again after a successful upload and cancels without choosing a photo, the submit button should turn off until a new photo is picked and uploaded. Otherwise the user could submit a photo they have just tried to replace. The real-name test should check this.

The real-name test currently picks a photo, uploads it, and checks that the upload button turns off. Then it submits right away. Nothing checks what happens when the user taps rl_realname again and backs out of the picker. I want to pin this down. After a cancelled second pick, submit must be disabled, because the flow no longer has a photo it can honestly submit. The likely fix is in the activity's result handling: a RESULT_CANCELED or a null result should clear the chosen image and reset the submit state. I still need to check that the screen does this.

For the test, I click rl_realname and feed the started intent back through shadowOf(screen).receiveResult with Activity.RESULT_CANCELED and no data, then assert that submit.isEnabled() is false. Next I pick the JPEG again using the existing answerPicker helper, click upload, and wait until submit is enabled. Only then does the original submit-and-wait path continue. That way the recovery path is covered as well. This needs an android.app.Activity import.